The LikeEffectConfig type adapter in the response model package still depends on the `hd` stream reader and writer. It calls KnownTypeAdapters through unclear short names like `l_2.a` and `j.a`. Its `write` and `parseToBean` methods do not declare the IOException that the JSON stream API throws. The goal is to move this adapter onto Gson's own stream JsonReader and JsonWriter and onto the descriptively named primitive long and int readers in KnownTypeAdapters, in step with the other response adapters. The parsing of begin_time, end_time and click_interval_time must not change.

Today the adapter imports JsonReader and JsonWriter from the `hd` package. Neither `write` nor `parseToBean` declares a checked exception. `parseToBean` reads the field name, offers it to `customParser.b`, and then switches on the name. For `begin_time` and `end_time` it calls `KnownTypeAdapters.l_2.a`, passing the reader and the current field value as a fallback. For `click_interval_time` it calls `KnownTypeAdapters.j.a` the same way. The existing comment says an absent `begin_time` or `end_time` leaves whatever `createModel` set. The adapters being migrated alongside it point to `l_2` as the primitive-long reader and `j` as the primitive-int reader.

Switching the imports to `com.google.gson.stream.JsonReader` and `JsonWriter` means the methods now call APIs that throw IOException. So `write` and `parseToBean` both need `throws IOException`, plus the `java.io.IOException` import. The field reads become `KnownTypeAdapters.PrimitiveLongTypeAdapter.read` and `PrimitiveIntTypeAdapter.read`, keeping the same argument order and the current-value fallback, so the behaviour per field should stay the same.

I am keeping the `b_2 customParser` parameter type and its `b` call as they are in this file. Some sibling adapters move to `UnknownFieldHandler.interceptField`, but others, such as DuetSourcePhotoIdResponse, still keep `b_2`. It probably makes sense to check that `b_2` still resolves once the StagTypeAdapter side is renamed. The remaining adapters need the same import, exception and reader changes.

A test should round-trip a LikeEffectConfig through the adapter. It should check that the long values for `begin_time` and `end_time` and the int `click_interval_time` come back intact. It should also check that a missing field keeps the value `createModel` set, and that an unknown field is still handled by the default branch.